The validate-code login screen handles the sign-in reply by calling a static helper that lives in the password login activity's companion object. One screen depending on another for shared login logic is awkward and couples the two activities. The reply handling should live with the rest of the login flow, so that both screens use it and neither depends on the other. Users should see the same behaviour as today.

Right now, in ValidateCodeLoginActivity, the presenter's onLogin callback forwards to PwdLoginActivity.onLoginReply. That helper checks for a non-null rt, a status of "SUCCESS" and a resultStatus of "1". On success it stores the ticket under "user_info_ticket" and calls LoginManager(activity).getUserInfo(rt.uid). Otherwise it toasts the server msg, then the error, then login_fail. Since the helper already builds a LoginManager, the natural home for it is an onLoginReply method on LoginManager, which already holds the activity. I am moving it there rather than into a separate utility, and both screens will call LoginManager(this).onLoginReply(it, error). The logic stays the same: a null entity, a non-SUCCESS status, or any resultStatus other than "1" still ends up in the toast branch.

In this file, I import LoginManager and replace the callback body. I also add !! to the findViewById results and to the tv_login lookup. That matches the same pattern in PwdLoginActivity and probably reflects a platform-type nullability change. A test should check that a SUCCESS reply with resultStatus "1" stores the ticket and requests user info, and that any other reply shows the message fallback in the stated order.